The sort and paging on the "special for you" screen behave badly. If I pick a sort option and then back out of the dialog without pressing OK, the list stays the same, but the new option is still remembered and silently applied on the next reload. If the sort options fail to load, the "Loading.." dialog keeps spinning with no message. If loading a later page fails, scrolling never retries it and that page is skipped. I want a sort to take effect only after OK, a short error when the options cannot load, and failed pages retried on the next scroll.

In the sort button handler, the single-choice listener writes `codeSort` and `choice` as soon as an item is tapped. The OK handler only resets paging (`page = 1`, `previousTotal`, `totalItemCount`) and reloads. So a tap followed by cancel still changes the stored sort, and later loads use it. I'll keep the pending selection in local one-element arrays, `pickedCode` and `pickedChoice`, seeded from the current `codeSort` and `choice`. Arrays are needed because the anonymous listener can only capture effectively final locals. The OK handler copies them into the fields before resetting paging. After a cancel, the next opening of the dialog still highlights the choice that is actually in effect.

The request for the sort menu shows a cancelable `requestDialog`, but its `failure` callback only prints the stack trace, so the spinner stays up until the user dismisses it. The failure path should dismiss it and show a short Toast. I'll also reword the comment to say that both callbacks dismiss the dialog.

For paging, the load method receives `page` as a string. Its `failure` callback only hides `progressBar`. I expect the scroll listener had already advanced `this.page` and set `loading` before the request went out, so after a failure the next scroll asks for the following page and the failed one is lost. I need to check how the listener sets those before relying on this. When the failed page is above 1, I'll set `loading` back to false and set the field to that page minus one, so the next scroll asks for the same page again. Page 1 failures are left alone, because they come from the initial load or a sort reset, not from scrolling. Tests should check three things: cancelling after picking keeps `codeSort` unchanged, a failed sort-menu request dismisses the dialog, and a failed page-3 load leaves `page` at 2 with `loading` false.